The live-type callback in the anchor prepare screen decides whether to save videoType as true by comparing the selected mode id to a bare 0. That literal says nothing about which mode it is. It silently depends on the dialog's numbering, so the check should name the video mode from the dialog instead.

In getType, the callback from ZhiBoTypeDialog checks mCurrentModeId against the literal 0. If it matches, it saves "videoType" as true; any other id saves false. The save happens before the network check, so the preference persists even when publishing is refused. The magic number ties this activity to the dialog's internal ordering. A reader can't tell that 0 means video without opening the dialog. I want the comparison to use a named mode constant owned by ZhiBoTypeDialog, MODE_VIDEO, and I'll update the comment to match.

The dialog itself has to expose that constant with the value it actually emits for video mode. I still need to confirm that value in the dialog. Behaviour should not change: only the video id yields true, and ordering relative to the network check stays as it is. The same cleanup fits the speech recognition dialog's check against message 100, which can use AutoCheck's own constant. A test should pin down that selecting video stores true and that any other mode stores false.